The SIP account code applies null-safe calls to Linphone values that are never null, such as the core's account list and an account's params. This produces compiler warnings and hides which values really can be null. This is part of a wider cleanup. The wanted outcome is warning-free code whose behaviour stays exactly as it is.

In SipAccountManager the configure log line reads `core.accountList?.size ?: 0`, and the clear path checks `defaultAccount.params?.identityAddress?.equal(identity) == true`. The Kotlin bindings probably expose `accountList` and `params` as non-null types. If so, the `?.` and the `?: 0` fallback are dead code, and the compiler flags them as unnecessary safe calls. The honest fix is to access `accountList.size` and `defaultAccount.params` directly. The safe call stays on `identityAddress`, which is still nullable, and on `core.defaultAccount?.params` in the log, because the default account can be absent. I also keep the explicit null checks on `identity` and `defaultAccount`.

This sits alongside similar naming and readability tidying elsewhere, such as the channel helper rename and clearer variable names. None of it should change behaviour. A test should confirm that clearing still resets the default account only when its identity matches the cleared credentials. It should also confirm that the log line still formats the account count.